The parameter in `writeFlagsParcel` is named `flagsparcel`, all lowercase. That breaks the camelCase convention used elsewhere and makes the name harder to read. Rename it to `flagsParcel` for consistency and readability, with no change in how the parcel is written.

`FlagsParcelCreator.writeFlagsParcel` takes its `FlagsParcel` argument as `flagsparcel`. It uses that name to write `versionCode` as field 1, `primaryEnabled` as field 2 and `secondaryEnabled` as field 3, between `beginObjectHeader` and `finishObjectHeader`. The all-lowercase name is the only thing wrong here. The second word is not capitalized the way Java naming expects, and it stands out next to the properly cased type name. The fix is a plain rename to `flagsParcel`, applied to the signature and to every use inside the method body. The field numbers, the write order and the header calls stay exactly as they are, so the wire format cannot change.

A parameter name is local to the method, so no caller in this class has to change. Other creator classes probably use the same lowercase pattern, and those still need a look so the convention ends up consistent. There is no behavior to test beyond what existing round-trip tests already cover. They should still pass, which confirms the fields are written to the same indices.